The Gson request body converter does not compile against the OkHttp and Okio versions the project uses, because it calls `MediaType.c(...)` and `buffer.T()`, and neither method exists in those APIs. It should build the JSON request body through the public OkHttp/Okio API so that requests serialize and send normally.

Right now `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.c("application/json; charset=UTF-8")`. In `convert`, after closing the `JsonWriter` (which flushes the buffered characters into the Okio `Buffer`), it passes `buffer.T()` to `RequestBody.create`. Neither `c` nor `T` is a public OkHttp or Okio method, and the names are unclear. The intent is plain, though: parse the media type string, then hand the buffer's complete contents to the request body. The fix is to use `MediaType.get`, which parses the string and fails loudly if it is malformed, and `buffer.readByteString()`, which drains the buffer into an immutable `ByteString` that `RequestBody.create(MediaType, ByteString)` accepts.

`MediaType.parse` would also work, but it returns null on bad input, and a constant should fail fast instead. Reading only after `close()` still matters, because reading earlier gives a truncated body. Other files may call the same unclear methods and probably need the same check. A test should serialize a small object and assert two things: the content type is `application/json; charset=UTF-8`, and the body bytes equal the complete JSON text.